When scrolling to load more POI search results, a failed or empty next-page response hides the whole list and shows the empty view. The results already loaded should stay visible, and a later load-more should ask for the same page again instead of skipping it.

Right now, the POI result callback treats every null result or non-NO_ERROR error the same way. It shows emptyView, sets poiList to GONE, finishes the refresh and load-more animations, and returns. That is correct for the first page. But when the load-more handler has already moved pageIndex forward, a failure on a later page wipes out results the user was just reading. The index also stays advanced, so the failed page is probably never requested again.

I'll branch on pageIndex. If it is greater than zero, I only step it back by one and leave both views as they are. If it is zero, I keep the current empty-view behavior. Both branches still call finishRefresh and finishLoadMore, so neither spinner gets stuck. I'm rolling back the index instead of resetting it to zero, because resetting would force a reload from the top. A test should fail a request at page one and check that the list stays visible, pageIndex returns to zero, and a failure at page zero still shows the empty view.